Our Hilt fragment base classes build their fragment context wrappers by calling the ViewComponentManager.FragmentContextWrapper constructor directly, in two places each. We want every such fragment to obtain its wrapper through Hilt's factory for fragment context wrappers, so the construction path is uniform across all generated fragment bases.

Right now Hilt_MyanmarDocumentTypeSelectionFragment creates a fresh FragmentContextWrapper with `new` in onGetLayoutInflater, wrapping the inflater and this fragment and passing it to cloneInContext. It does the same in injectIfNecessary, where the wrapper is built from super.getContext() and stored in componentManager. That second path runs only while componentManager is null, and the disableGetContextFix flag is read in that same block. Calling the constructor directly skips whatever FragmentComponentManager.createContextWrapper does, and it leaves this file out of step with the other generated fragment bases, which all get the same treatment. I'll call createContextWrapper with the same arguments in both places.

The factory returns a ContextWrapper. The inflater path needs nothing more, but componentManager is typed as FragmentContextWrapper, so I need an explicit cast there. I'd rather keep the field type than widen it, because other code probably relies on it. If the factory ever returned something else, that cast would fail at runtime. The lazy null check and the place where the flag is read stay as they are. A test should confirm that the inflated views' context and the cached componentManager are both FragmentContextWrapper instances tied to this fragment.